The login view callback interface is named UserLoginModelVIew, with a stray capital I. It is an obvious typo. It shows up in imports, implements clauses and an anonymous class in the register presenter, and it reads badly. It should be spelled consistently as a normal camel-case name across the login and register code.

The interface in the Login ViewModel package carries a miscapitalised name, UserLoginModelVIew. It is referenced in several places. The register presenter imports it and builds an anonymous instance of it inside registerStep2 to drive a UserLoginPresenterImpl. That presenter stores it as a field and takes it in its constructor. AutoLoginFragment and UserLoginFragment implement it, and a class comment names it. Renaming only the interface would break compilation everywhere else, so every reference has to move together. That includes the import and the anonymous class in this file. A gradual alias is not needed: this is a purely mechanical rename with no behaviour change.

The method signatures stay as they are, such as showDialog with a CommonBoolCallback, so implementors need nothing beyond the type name. On case-insensitive file systems, a rename that only changes case can confuse Git. The file move probably needs care. The real check is that the project compiles and that no reference to the old spelling remains.